When a rider enters a wrong one-time code, the code sign-in test only checks that sign-in does not go through. It never checks that the rider is told why. The screen should name the mistake as "The code is incomplete or wrong." The test should hold that message in place.

In CodeSignInTest the wrong-code path clicks otpNext and settles for 2000 ms. It then asserts that registerInputName is absent, which is the only check that the wrong code was refused. After that it waits for otpResend to become enabled and taps it. Nothing checks what the user actually sees, so the error text could go missing or change wording and the test would still pass. The neighbouring tests are gaining similar checks on visible wording, such as the drop-off label and the empty block list text, so this fits the same push.

I'll await otpErrorMessage for up to 1000 ms, cast it to TextView, and compare its text exactly with assertEquals. That needs the assertEquals and TextView imports. The check belongs right after the null assertion and before the resend loop, because resending might probably clear or replace the message. The exact string is what the test should pin down.